Every Robolectric test that reaches the home screen repeats the same setup: clear the first-start flag, sign in, then build and set up MainActivity by hand. The duplication is noisy and easy to get wrong. Tests should reach a ready MainActivity through a single shared step in the test support base class.

Right now TeacherActivityTest.open sets Constant.FirstStart to false through SharedPreferencesUtil, signs in, stores the bzr and bzrs values, and then calls Robolectric.buildActivity(MainActivity.class).setup() directly. MainActivityTest, CourseListActivityTest, StudyRecordActivityTest, SettingActivityTest, LookVideoActivityTest and the two download tests all repeat this. Some of them also keep their own static waitForStart that polls peekNextStartedActivity, and LookVideoActivityTest writes that poll out inline. I want both pieces to live in AppTestSupport: an openMain that builds, sets up and returns MainActivity, and a shared waitForStart.

The first-start flag is cleared before signIn in every caller, so clearing it inside signIn or openMain is probably the better place for it. I still need to check that no test depends on the flag staying true. In this file the bzr and bzrs writes must stay between signIn and openMain, because the main screen reads them. Once the imports for Constant and Robolectric are no longer used, they go. The existing teacher flows, which open the Me tab and then the teacher layout, should keep passing unchanged.